The exchange-rate manager still carries awkward naming and needless temporaries. Its public accessors are called getPosition2 and getRate2, although no other getPosition or getRate exists on the class. That "2" suffix is confusing for anyone calling the manager. Several methods also keep a local named price2 for the rounded amount, and a few store a value in a variable only to return it on the next line.

Please tidy this up without changing behaviour. The public accessors should have plain, expected names, and local names should say what they hold, so the class is easier to read and use.

Right now ExchangeRateManager exposes getPosition2() and getRate2(). Both read the in-memory ExchangeBean through cacheManager.readMemory(DEFAULT_ID, null) and return its field when the bean is present, otherwise they fall back to a cached value. Nothing in the class has a getPosition or getRate without the suffix, so the "2" tells a reader nothing and is probably just an old leftover. The formatting methods (the one taking an ExchangeBean, formatAmountWithSign, formatAmountBySign) all call DecimalUtils.roundToString into a local named price2. getCurrentExchange, getCurrencyCode and getSign each assign a result to a local and then return it immediately.

I'll rename the accessors to getPosition() and getRate(). Keeping the old names as deprecated aliases is an option, but that would keep the confusing name around and double the surface, so a straight rename is cleaner. Inside the class, getOrCreateExchange builds a fallback bean by calling bean.setRate(getRate2()) and bean.setPosition(getPosition2()), so those calls must follow the rename. Outside the class, every caller of getPosition2 or getRate2 elsewhere in the project also has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The manager's own getPosition() has no clash with ExchangeBean.getPosition(), since they live on different types, and the formatting code already calls cur.getPosition() and exchangeBean.getPosition() on the bean.

Within the formatting methods, price2 becomes roundedPrice, since the value is the rounded price string. The single-use temporaries in getCurrentExchange, getCurrencyCode and getSign are inlined as direct returns. None of this changes control flow. The showSign branches still return the bare rounded string when false and go through formatWithSign when true. The position still comes from getOrCreateExchange() in the sign-supplied overloads, and the defaults "USD" and "$" and the group keys "rateName" and "currencyValue" stay as they are.

There are no real edge cases, because the logic does not change. The one risk is reflection or string-based lookups that refer to the old method names, for example a keep rule or a JS bridge. I should grep for the literal strings "getRate2" and "getPosition2" as well as ordinary call sites.

Tests should pin down that behaviour is unchanged. With a bean in memory, getRate() and getPosition() return its values. With no bean, they return the group-cached fallbacks. getOrCreateExchange still fills in a new bean from those accessors. The three format methods still give the same output for each rounding mode, and the two that take showSign do so for both of its values.